The row cells for the general-margin tables still reach the per-view layout node through the old yoga accessor and its boolean enable toggle. The layout library now provides this accessor from its containers package and expresses the setting as a flatten permission. Each cell should use that form so it compiles and keeps behaving the same as the rest of the app.

Today the premium cell builds a RowContainer, turns on its node with row.yogaNode.setEnabled(true), and only then merges the simple cell style and GeneralMarginDayPremiumStyle. The extension comes from simplex.laguna.ui.yoga. The library side has probably moved the extension into simplex.laguna.ui.containers and replaced the enable call with a flattenAllowed property, so the old import and call need updating. Other callers already do this: TradeMenuFragment and the margin search config, and QuadrupleChartHostFragment and ChartConfigChartFragment, which alias the new accessor to their old names.

Here the name yogaNode stays the same, so a plain import swap is enough; an alias isn't needed. I set flattenAllowed = true before mergeStyle, keeping the same position the enable call had, so the style merging is unchanged. The quantity, selling-limit and short-lending cells follow the same pattern and already have the same edit. Any remaining setEnabled callers in files I haven't covered still need a look. A test should check that the row still lays out as one flattened row with its label and number cells.